Creating a payment QR code for an order, or editing an order's price, can fail silently or report the wrong failure. When QR creation fails, the screen is told that order creation failed. When the server replies without a QR file, or with an unexpected shape, nothing happens at all. If the amount typed cannot be parsed, a request is still sent without a usable amount. Also, amounts like 19.99 can be sent as fractional cents. Both actions should always end in a clear success or their own failure, and amounts should be sent as whole cents.

In `requestCreateQR` the success handler only reports success when the response holds a `result` with `qrcode_file`. Every failure path there (the non-success branch, the `JSONException` catch and `onError`) calls `mGoodsView.requestCreateOrderFail()`, which is the order-creation callback, not the QR one. The view probably shows the wrong message or resets the wrong state. Some branches report nothing: when `qrcode_file` is missing, and when the outer check fails. The UI can then wait forever. In `requestEditOrderPrice` the `JSONException` catch only prints the stack trace. I'm pointing every QR failure at `requestCreateQRFail()`, and I'm making each branch that is missing an outcome report that failure. The price catch gets `requestEditOrderPriceFail()`. I should check that the view contract really declares `requestCreateQRFail` and that each view implementation handles it.

The builders `getReqeustCreateQRData` and `getRequestEditOrderPriceData` parse the amount with `Double.valueOf(...replace("￥", ""))` inside a catch that is empty. When parsing throws, the JSON is still encoded without an `order_amount` and posted anyway. I'll have each builder print the trace and return null. The caller checks for null, reports the matching failure and returns before posting. Another option is to validate in the view before calling the presenter. But the presenter is where the parsing happens, so it is the one place that knows it failed. Returning null keeps the change small and keeps the signatures as they are.

The amount is `Double * 100`, and that gives values like 1998.9999999999998 for "19.99". The server probably expects an integer cent count. `Math.round` turns this into the nearest long, so "19.99" becomes 1999. That is more accurate than truncating with a cast, which would give 1998. The JSON will now carry a long, not a double, so I need to confirm the backend accepts an integer there. It should, since cents are whole numbers.

Edge cases include an empty string or just "￥". Either makes `Double.valueOf` throw, so the request is now skipped and the view is told. A null price would throw `NullPointerException` on `replace`. That is also an `Exception`, so the same path covers it. Inputs with more than two decimals get rounded, not rejected. That seems acceptable but is worth noting. I'm leaving `CipherUtils.encode` alone. If it can return null for other reasons, the new guard would catch that as well.

Tests should check these cases. An amount of "￥19.99" produces `order_amount` 1999 in the encoded payload. An unparsable amount calls the matching fail method and makes no HTTP call. In the QR flow, a response without `qrcode_file`, a malformed body and a network error each call `requestCreateQRFail` and never `requestCreateOrderFail`. A `JSONException` in the price-edit flow calls `requestEditOrderPriceFail`.